When a list screen such as the agriculture news list opens while the device is offline and the user taps Retry after reconnecting, the first page loads but scrolling to the bottom never fetches further pages. Paging only works if the screen happened to be online when it was created. When a fetch fails or comes back empty, the loading spinner and the pull-to-refresh indicator keep spinning, and the user only sees a snackbar. The list's loader is also tied to the activity rather than to the screen itself. Retry should give full paging, and failures should stop all loading indicators.

Right now the view setup checks connectivity once. In the offline branch, the retry click listener hides llconnectionOutView, shows pbLoading, and calls setAgricultureInfo for page 1. That is all it does. The load-more listener on the adapter is wired only in the online branch, so after a retry the recycler view has no way to ask for page 2 and beyond. The fix is to attach the same kind of LoadMoreDataList in the retry handler, right after the page-1 request, so onLoadMore calls setAgricultureInfo with currentPage. I'm not making the connectivity check live or moving the listener out of the branches. Registering it at the moment the user actually gets online keeps the existing structure and matches what the online branch already does. A second tap on retry would probably just set the listener again. Whether setOnLoadMoreListener replaces or stacks listeners is worth checking in the adapter.

The failure and empty-post handlers call adapter.noDataList and show a snackbar, but they leave pbLoading visible and the swipe refresh spinning. A retry that fails therefore leaves a spinner forever, and so does a pull-to-refresh that fails. Both handlers need to hide pbLoading and call dismissSwipeRefreshLoad on mSwipeRefreshLayout. These events carry no category, so every registered list fragment reacts. Hiding its own indicators is harmless for a fragment that wasn't loading. Handlers still skip everything when the message is null or empty, and I keep that.

The loader currently goes through getActivity().getSupportLoaderManager().initLoader(7, ...). That means id 7 must not clash with other fragments sharing the activity, and the loader outlives this fragment. Switching to LoaderManager.getInstance(this) scopes it to the fragment, so it ends with the fragment and the id clash concern goes away. Reuse and redelivery of the last cursor on a repeated initLoader with the same id still hold. The comments above the connectivity check and the loader call need to reflect all of this.

The same pattern appears in the web TV, agriculture product and article fragments, so they get the same treatment, except that the article fragment posts its load-more request through the recycler view. Tests should pin down three things. First, starting offline, pressing retry and scrolling to the end triggers a page-2 request. Second, a failure or empty event hides pbLoading and stops the refresh indicator. Third, destroying the fragment tears down its loader.